When step two of the customer flow is saved, the GPS latitude and longitude are turned into text on the way in, not stored as captured. A missing value can probably end up as the word "null". The saved coordinates should keep exactly the values the fragment captured.

In the save routine of StepTwoFragment, several fields are copied from the binding into customerData. The coordinates are then passed to setStep2GPSLatitude and setStep2GPSLongitude as "" + latitude and "" + longitude. That concatenation always gives a string. If a coordinate is an object that can be null, it becomes the literal text "null". If it is a number, it becomes Java's default text form of that number. The setters can probably take the fields' own type, so the empty-string prefix adds nothing and may distort what gets stored.

I'll pass latitude and longitude to the setters directly. That avoids the silent conversion, and I won't add any formatting here. I still need to check that the setter parameter types match the types of latitude and longitude. I also need to check what SessionManager.saveCustomerData and CustomerDataStore.save expect when the fix reaches them, and how a null coordinate is handled downstream. A test should save step two with known coordinates, and then with no GPS fix. It should check that the stored values equal the inputs and that no "null" text appears.